This utility class works through a thicket of home-grown wrappers with unclear names. There are separate insets controllers per API level, a night-mode controller, a hand-assembled image loader, typeface temp-file helpers, single-letter fragment-manager calls and custom modifier materialization. Each duplicates something AndroidX, AppCompat, Compose or Coil already provides, and none is easy to read or trust. I want these helpers to rely on the standard library APIs directly, with the same visible behaviour: status-bar colour and icon tint, dialog showing, theme-mode switching, font loading and image loading. That makes the code maintainable and lets the bespoke wrappers go.

Today `u0` builds a `KeyboardController` and then picks `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerApi20` by SDK level, only to call `setLightStatusBars`. The theme switcher goes through `NightModeController`. `s0` drives the fragment manager through calls whose names say nothing (`a_2`, `C`, `g`, `c(0, …, 1)`, `e(true)`, `x(true)`, `D()`). `w` assembles an `ImageLoaderImpl` by hand from lazy caches, a call factory, five empty component lists, options and defaults. `d0` reimplements modifier materialization with a `NotComposedPredicate` check, a replaceable group and a `foldIn`. The font helpers `z` and `A` use `c_2.G`, `c_2.n` and `c_2.m` to make and fill a temp file. Every one of these has a direct library equivalent. The wrappers only add surface area and obscure intent.

So I'll swap each one for the real API. `WindowInsetsControllerCompat(window, decorView)` already does the API-level dispatch, so the branching goes away, and setting `isAppearanceLightStatusBars = !isNightMode` keeps the existing rule: dark icons only in light mode. `WindowCompat.setDecorFitsSystemWindows` replaces `WindowUtils`. Theme mode goes to `AppCompatDelegate.setDefaultNightMode` with the same 1, 2, -1 and 3 values and the same API 29 split. `s0` becomes `beginTransaction`, `findFragmentByTag`, `remove`, `add(dialogFragment, tag)`, `commitAllowingStateLoss` and `executePendingTransactions`. The result is still whatever that last call returns, or Unit on an exception. The old code also called `fragmentManager.D()` after `x(true)`, and I'm not keeping that call, so I want to confirm it did nothing beyond flushing pending work. `w` becomes `ImageLoader.Builder(appContext).build()`. The hand-built version registered no extra components and used defaults, so the plain builder should match. `d0` becomes `composer.materialize(modifier)`, which already returns non-composed chains unchanged. `u` uses `Modifier.composed` instead of a `FactoryModifier`.

I could keep the wrappers and just rename them. But that still leaves me maintaining per-API insets logic and a custom image-loader assembly that the libraries already own and test. Going straight to the library is the smaller and clearer result.

Nullability needs care. `TypefaceCompatUtil.copyToFile` and `ContentUris.withAppendedId` take non-null arguments, so I pass `stream!!` and `uri!!`. A null stream in `z` throws a NullPointerException inside the try. The existing `catch (e: RuntimeException)` turns that into a null return, and the finally still deletes the temp file. In `V`, a null uri lands in `catch (t: Exception)`, which prints the trace and returns null. The cast in `u` from the three-argument lambda to `@Composable Modifier.() -> Modifier` is unchecked, so I'll check what callers actually pass.

The abstract `x` now takes `FontFamilyFilesResourceEntry`, and `y` takes `FontsContractCompat.FontInfo`, so every subclass override must change its signature too. `Composer` and `MutableState` now come from `androidx.compose.runtime` rather than `app.derived`. Other call sites that hand this class the old types probably need updating, and the now-unused wrapper classes can likely be deleted once nothing else references them. That still needs a look across the project.

Tests should pin down these behaviours:
- `u0` sets dark status-bar icons exactly when the uiMode night bits are not night, and sets the given colour.
- `s0` removes a fragment already under the tag before adding the dialog, and returns the boolean from executing pending transactions.
- The three theme labels and an unknown label map to the same modes on both sides of API 29.
- `V` with a null uri returns null.
- `z` with a null stream returns null.
- `d0` returns the very same instance for a modifier with no composed elements.